The debug pages and a few other screens still show English text, while the rest of the app is in Chinese. On the app information page, every label is in English: the page title, package, version, build, app id, debug mode, the three backend addresses, device, Android version and screen. The configuration page and the AQI descriptions have the same problem. This mix looks unfinished and slows down testers who read Chinese. All user-visible text on these pages should be in Chinese. The values shown, and how they are shown, should not change.

The app information page fills its column through addLine, passing an English label and a value. The labels are package, version, build, app id, debug mode, weather/settings/push backend, device, Android and screen, and pageTitle returns "App information". The values come from getPackageName, PackageInfo, CookieHelper, DebugConfig, UrlConfig, Build and DisplayMetrics, and none of those needs to change. The only fix is to put Chinese text in place of the English strings: "应用信息" for the title, and "包名", "版本", "构建信息" and so on for the labels.

The project already keeps these strings inline rather than in string resources. I am following that approach instead of moving everything to strings.xml, because this is a debug page and the other pages being translated alongside it use inline strings too. Two details need care. First, the version line appears twice, once for success and once in the catch branch, and both need "版本". Second, the screen line joins its parts with a comma. Inside Chinese text that comma should be the full-width "，", written as "，密度 ", so the screen line reads naturally. The " x " separator and the "(API …)" part are values, not prose, so I leave them as they are.

The labels must match the modify-configuration page, which is being translated at the same time. I am using the same wording there: "调试模式", "天气服务地址", "配置服务地址" and "推送服务地址", so one setting has one name across both debug screens. There is no logic here to unit test. A quick manual check should confirm that each row shows its Chinese label next to an unchanged value, and that the fallback in the catch branch still shows the exception message.